The chat message model's accessors no longer match the names the rest of the chat code expects, so the list dispatcher still reads the old receiver field. The dispatcher must keep working once the model's field names are brought into line: list messages should still collapse to the latest one per key within a window, selection should still carry over to a replacement, and a regular queued message with the same key should still be flushed after the list. No behaviour should change.

In dispatchMessages' flush path, latestMessages is keyed by getMessage().getReceiver(). A later list message with the same key overwrites the earlier one, and if the earlier one was selected the replacement inherits that. The loop also walks messageQueue and sets messageEmpty when a regular queued message has the same key. In the isImmediately branch that flag pushes EMessageDispatchRegular back by 100 ms so the list flush runs first. The model's accessors are being renamed across the chat code: payload becomes extra, text becomes messageBody, timestamp becomes dateSent, and receiver becomes qbMessageId. The dispatcher therefore has to key on getQbMessageId().

I am not introducing a different key, such as the receiver QB id or a real message id, because that would change which messages collapse together. For private chats, ChatPageActivity now writes the peer's user name into qbMessageId, which is where the receiver was written before, so the grouping stays the same. The name qbMessageId suggests a per-message id, and it is unclear whether every path that builds these messages fills it the same way. That probably needs a look, especially for group sessions and for messages converted from QB. The queue comparison still calls equals on the queued message's value, so a null there fails just as it did with getReceiver. I am keeping that as it is rather than adding handling in a pure rename. The class doc and the inline comments move to the new name so they stay accurate.

A test should pin the existing behaviour. Three list messages with one qbMessageId in a window should give one entry. Once a message is selected, its replacement should stay selected. A regular queued message with a matching qbMessageId should cause the regular flush to be rescheduled 100 ms later when isImmediately is set.